The shop logo screen in ShopLogoActivity can crash in two places. It crashes when the picked image cannot be resized. It also crashes when the upload finishes and no shop object has been loaded. Both cases should be handled without a crash. Logging should happen only when there is a real bitmap, and the caller should still get the new image URL back.

When a photo is picked, the code decodes the file and passes it to BitmapUtil.upImageSize. It then logs the width, height and byte count of the result before it checks that result for null. If BitmapFactory.decodeFile or upImageSize returns null, the log call throws a NullPointerException. The null check that already guards writeToFile never gets a chance to run. The fix is to move the log call inside that existing `bm != null` block. That keeps the log for the normal case and adds no new branch.

In onSuccess2, shopsBean is dereferenced without a check. It is probably loaded from SharedPreferences or the intent, so it can be missing. I will guard only the setContactIcon call and the saveObject call. The token save, the result intent with the image URL and setResult(1, …) still run, so the caller learns the new URL either way. Tests should cover a null shopsBean, which should return the URL without crashing, and a failed decode, which should neither log nor write and should not crash.